When a passenger is marked as "did not come" and no request model can be built for them, the call does nothing and the observer is never notified. Callers waiting on the result hang. It should report failure the way the revert actions already do.

Today `setDidNotCome` builds a `PassengerActionCoreFlowRequestModel` via `getRequestModel(this)` and only acts when it is non-null. If it is null, the function falls through silently, so the `GenericObserver<Boolean>` gets neither `onNext` nor `onFail`. Any UI waiting on it, such as a spinner or a disabled button, probably stays stuck. The existing comment even notes that the revert calls behave differently.

I'll add an else branch that calls `observer.onFail`. It passes a plain `Exception()`, the `current_trip_null_error_message` string from `VLApplication.instance`, and the code 777, presumably matching what the revert calls send so callers handle both the same way. That's worth confirming against those calls. I'll update the comment to say the null case now goes to `onFail`. A test should check that a passenger with no request model triggers `onFail` exactly once with that message, and never `onNext`.